The README's run command can start the launcher or a given activity with extras, but the simulated phone always has empty external storage. Screens that list, size or age files (cleanup or storage views) therefore can't be seen with realistic content. I want a system property on the run command, -Dfiles=path:bytes[:daysOld],..., that creates those files on external storage before the first screen starts, so these screens can be previewed populated.

Right now AppRun builds the intent, applies -Dextras through putExtras, and then calls start(intent). Nothing seeds the device's storage first, so any screen that scans external storage finds it empty. The files have to exist before start runs, because the activity may read storage in onCreate or onResume. So the new step belongs right after putExtras and before start. The property should follow the same style as extras: comma-separated entries, read with an empty-string default so the command behaves as before when the property is not given. Each entry is split on colons into a relative path, a byte size and an optional age in days. Paths resolve under Environment.getExternalStorageDirectory(), and missing parent directories are created.

To get the requested size without writing real content, I'll use RandomAccessFile.setLength. The age is applied by setting the last-modified time back by that many days from now. A blank or malformed entry with fewer than two parts is skipped silently, which also covers the empty default. A non-numeric size or age throws NumberFormatException, and that is fine for a dev command. I'll print each created file so the output confirms the setup. I also need a line in the class Javadoc describing the property. A test should check that the size and the modification time match what was requested.